When wrap() reuses an existing IndicatorLayout, either because the target is one or because the target's direct parent is one, that layout may never have had its indicator views set up. Indicator methods or setText then act on missing views. Reusing a layout should give it working indicator views while repeated wraps still do not nest.

Right now wrap() has three paths. Two of them reuse a layout: when the target is itself an IndicatorLayout, and when the target's parent is one. Both build an IndicatorWrapper2 around that layout and do nothing else. Per its comment, only the fresh-layout path relies on inflateViews(), which must run before any Indicator method or setText because those use the views it assigns. So an IndicatorLayout created elsewhere, for example probably from XML or by hand, reaches the wrapper with no container or failure view.

The fix is to call inflateViews() in both reuse paths. That is only sound if the call can be repeated, so inflateViews() returns early when container is already set. A layout that was wrapped before keeps its single indicator child and gets no duplicate. The fresh-layout path is unchanged.

A test should wrap a bare IndicatorLayout and also a child of one, then confirm the indicator methods work. It should also wrap the same target twice and check that only one indicator container is added and it stays the last child.